The edit-profile screen (titled "编辑个人资料") no longer fits the rest of the app. Its base-activity overrides, its user-info access, and its click, toast and image helpers use names the shared layers have moved away from. Sibling screens such as login and account recovery are being moved over together. The screen must behave exactly as before: it shows the avatar as a circle, copies the user id with a success toast, and confirms a successful save. It should use the same conventions as the other screens so the module builds and stays consistent.

Right now MineInfoActivity overrides getTitleText, provideViewModel and setupViews from BaseViewModelActivity. In onCreate it fills the views from MyApp.getUserInfo() so the screen has content before onResume calls loadUserInfo. It loads the avatar through an imageLoader(this) chain of A, f0 and R, whose names are unclear, and it shows toasts with the String extension toastSuccess. All of those helpers come from app.utils. The sibling screens are moving to getTopBarTitle, getViewModel and initView, to MyApp.userInfo as a property, to click and screenWidth from app.common.ext, and to AppUtils for toasts and image loading. This screen has to follow, or its override declarations will probably no longer match the base class.

I rename the three overrides in place and leave their bodies alone. The title string, the returned viewModel, and the updateState observer that reloads user info and toasts "修改成功" only when the value is true all stay as they are. onCreate keeps its early bind, now reading MyApp.userInfo, and I update the comment to match. For the avatar I write out the chain as AppUtils.imageLoader(this).load(bean.img).circleCrop().into(civ_head). The avatar picker is moving to Glide-style load, circleCrop and into calls, so I read f0 as the circular transform; that is an inference I should confirm visually. I could wrap the load in a local helper, but every other screen calls the chain directly, so I keep it inline. bindUserInfo loads the avatar twice, and I change both calls the same way. The copy action's toast becomes AppUtils.showSuccess with the same "已复制到剪切板" text.

The imports need care. The app.utils imports for click, imageLoader, screenWidth and toastSuccess are replaced by app.common.ext.click, app.common.ext.screenWidth and common.util.AppUtils. I keep screenWidth because something in the file probably still uses it. The settings handler imports (MineInfoObserver, NicknameSaveCallback, SexSaveCallback) stay. I still need to check that BaseViewModelActivity really declares the new method names and that nothing else in the module calls MyApp.getUserInfo() or the old toast extensions.

For tests, I would check that the top bar shows "编辑个人资料" and that the avatar renders circular from bean.img both on first bind and after loadUserInfo returns. Tapping the id should put mine_id_text's text on the clipboard and show the success toast. A save that reports true should trigger a reload and show "修改成功", and a save that reports false should reload without the toast.